The middlewares for this feature's commands declare their output as an untyped Observable, so nothing checks at compile time that they emit only internal events. Each one should declare that it emits internal events, so that a wrong emission fails to compile instead of going unnoticed.

Today CheckCertEligibilityMiddleware implements SimpleMiddleware<CheckCertEligibility> with a single type argument, and execute returns Observable<*>. It maps the use case's boolean to Internal.CertEligibilitySuccess or a failure event, but the signature hides that. Some sibling middlewares already use the two-argument form with Event, and the rest still use the star form. I want every middleware to name Internal as its output type, so the compiler checks each emission and callers get a precise stream type.

For this class I switch the supertype to SimpleMiddleware<CheckCertEligibility, Internal> and have execute return Observable<out Internal>. The `out` projection lets the map produce a subtype without casts. Both branches of the map must be Internal subtypes; the failure branch probably is, and the compiler will confirm it. Error propagation from the use case stays as it is. Sibling files need the same edit, some with an added Internal import. A test should assert that the stream emits the success event for true and the failure event for false.